When a placed sticker is deleted with "Yes" and a new one is added, the new sticker should fill the deleted sticker's slot. Today it lands in the wrong slot or fails, because the wrong value picks the replacement slot. Slot reuse should work reliably.

When the user confirms deleting a sticker, the dialog handler clears the bitmap, sets stickerReplace and stores touchedSticker.getId() in pendingStickerId. Later, when a sticker is added, stickerCount is set to pendingStickerId while stickerCount is below 5, and then incremented. The existing comment already admits the flaw: view ids come from nextViewId, start at 1 and keep growing, so they are not positions in the stickers array. The result is probably an off-by-one slot or an index past the end of the array.

I'll store the deleted view's actual position by looking up touchedSticker in stickers, using Arrays.asList(stickers).indexOf. That ties the value to the array itself rather than trusting that ids and indices happen to line up, and it needs no new bookkeeping. indexOf returns -1 if the view isn't in stickers, so it's worth checking that touchedSticker always comes from stickers. I'll also update the comment near the stickerCount check. A test should delete a middle sticker, add a new one, and confirm it fills that same slot.